The SMS top-up page for mobile input hard-codes an orange colour (0xffffa412) for the amount selection buttons: for the selected button's fill and border, and for the unselected buttons' border and text. The buy button's text colour is also a raw hex literal. Every other themed element on the page already follows the theme colours, so when the theme changes these buttons stay orange and look out of place. The amount buttons should take their accent from the current theme, and white text should be written as a named colour rather than a magic number.

Right now the amount buttons are styled in two places. One is the initial construction loop, which gives each unselected button a border drawable with primaryColor fill and a 0xffffa412 border, plus 0xffffa412 text. The other is the selection-refresh loop, which gives the selected button a drawable using 0xffffa412 for both values and primaryColor text, and gives the others the same unselected style as the construction loop. The buy button just below already uses ThemeColors.accentColor for its normal background. The same orange is really the theme accent, only duplicated as a literal, so a theme change leaves these buttons behind.

The fix is to use ThemeColors.accentColor wherever 0xffffa412 appears in both loops. Both places have to change together. If only one changed, a button would flip between the themed colour and the hard-coded orange as the user selects and deselects amounts. I am not adding a local constant or a new theme field. The accent already exists and carries this meaning, and the button radius and border width arguments (2, 4) stay as they are. For the buy text I use Color.WHITE in place of (int)0xffffffff, which needs the android.graphics.Color import. The pressed-state drawable for the buy button keeps its 0xffeb9307 literal, and I am leaving it alone for now.

To check the change, select each amount in turn. The selected button should be filled and bordered with the accent colour and use primary text. Every other button should show a primary fill with accent border and text, both on first display and after the selection changes. Under a theme whose accent is not orange, no button should show 0xffffa412.